AppUtils still builds its signed timestamp and encoded user id through an Encryptor class from the karaokerecord package. That helper is going away, so this file won't compile. It should use the same karaokerecord helpers as the search tasks, so every request is signed the same way.

Today getEncryptedTimestamp takes the current time in GMT+07:00 and formats it as MM/dd/yyyy HH:mm:ss. It then passes PACKAGE_NAME and that string to Encryptor.encryptParamsSigned. encryptId hands the int straight to Encryptor.encryptId. The search tasks are dropping CryptoUtils in favour of app.studio.karaokerecord.ExitAdDialog, and the new home activity already calls its encryptParamsSigned. So AppUtils should call the same static methods and drop the Encryptor import.

This file already imports clk.studio.karaoketext.ExitAdDialog for the exit ad. Importing the karaokerecord class under the same simple name would clash, so I call it fully qualified at both sites rather than renaming either class. The time zone, format and arguments stay exactly as they are, so only the helper changes. A test should check that getEncryptedTimestamp and encryptId return exactly what the karaokerecord helper returns for the same input. Any other callers of Encryptor or CryptoUtils still need a look.